In the service output cache read path, the flag that marks a cached entry as expired is named as if it meant the opposite. A comment is needed to explain it, and readers misread the delete branch. The flag should be renamed so its meaning is clear from the name, with no change in behaviour.

When a cached row is loaded into a new Uoo, the code sets a boolean that defaults to false. If timeTermHours is not -1 and the row carries _UOO_TIMESTAMP_PARAM, the code parses the timestamp. It sets the flag to true when the elapsed whole hours minus timeTermHours is greater than zero. When the flag is true, the cache file is deleted and uooVO is nulled. The flag is called canCached, though true means "expired, discard", so a comment has to warn that the name is backwards.

The fix is to rename the flag to expired and drop the comment, because the name now states the meaning. Flipping the polarity to fit the old name would touch every branch for no gain. The hour arithmetic, the -1 guard and the delete-on-read stay as they are. The Chinese comments still fit the new name. A test should cover two cases: an entry past the term gets its file deleted and returns no data, and an entry within the term, or one with no timestamp, is still returned.